The tool-units and material search lists each use their own paging source with their own parameter names and a fixed item type. That keeps them from sharing common paging behaviour, and each screen has to wire up result counts its own way. Both lists should run on one consistent paging setup that can mix other entries in with the data items. The tool-units screen must still show its total result count.

Right now `WarehouseToolTabViewModel` exposes `toolUnits` as a `StateFlow<PagingData<DtoToolUnitsSearchItem>>`. It builds `GetToolUnitsPagingSource` with an `onResultCount` callback that writes into `_resultQuantity`. `ChooseExistedMaterialViewModel` does the same kind of thing for materials, passing a `query` argument to `SearchMaterialsPagingSource`. The paging sources are being moved onto a shared shape, probably a common base class. Its item type is no longer the concrete DTO, and its callbacks and argument names are unified. The count callback becomes `onFirstTimeLoaded`, and the search text becomes `textToSearch`. So the view models have to follow: the backing and public flows become `PagingData<Any>`, and the constructor arguments use the new names. The selection state stays typed as `DtoToolUnitsSearchItem`, so I keep it as it is.

Widening to `Any` pushes type checks onto the composables that render these lists. Those UI call sites probably need a look so they handle each entry type and don't assume every item is a DTO. The count should now arrive only when the first page loads, probably not on every page, so `_resultQuantity` should settle after the initial load. A test should check two things: the result count is set from the first load, and the collected paging data still contains the tool-unit items.